The shared application class no longer lines up with the reworked parameter store and helper utilities. It still reads parameter attributes, status entries and model labels through accessors that the store no longer offers, formats firmware versions with an IP-address formatter, and drives the tracking helper through start/pause/stop calls that helper does not have. The app should build again and behave as before. Availability checks for the sound toggles, the firmware version text and the setup title prefix should come from the right sources, so the screens keep showing what the device actually reports.

Today this class reads per-key metadata through ParameterManager.getValueAt(id, index). It does that both in its generic attribute getter and in the four availability checks that decide whether UNIVOL, CLRVOICE, ENHANCER and EXBASE toggle events are sent. The parameter store has now been rebuilt as a single class. It keeps one value array and one attributes table per KeyId, and the selectors MIN, MAX, DEFAULT and AVAILABLE live in ParameterRange. The one read path for those is getAttribute(KeyId, int). PositionActivity is also moving from getRangeValue to getAttribute for the setup defaults, so the store ends up with one attribute accessor instead of two differently named ones. I am switching every getValueAt call here to getAttribute. The selector arguments stay the same, and so do the != 0 tests that gate each toggle event.

The firmware version string is built from up to four bytes, depending on ParameterManager.versionDigits. The two-digit case passes items[3] and items[2], the three-digit case passes items[3], items[2] and then items[1], and the four-digit case passes items unchanged. Each case currently goes through UiUtils.formatIpAddress. Nothing about the data is an address, and the name suggests the formatting is probably wrong for a version, or at least misleading. I am calling UiUtils.toVersionString with the same byte arrays and the same unknown-version fallback string. The byte order and the default branch for other digit counts stay as they are. I still need to check that toVersionString prints each byte the way the version screen expects, including how bytes above 127 come out.

In the setup title builder, the status entry DeviceStatusKeys.SETUP_TITLE is fetched with getParamByKey, which the rest of the class uses for KeyId values such as KEY_ID_SOUND_BASSEXT. The status array is separate and 1-based, indexed by DeviceStatusKeys, so it probably needs its own lookup. I am using getParamById for it and leaving getParamByKey for KeyIds, so the two kinds of key cannot be confused. The prefix comes from ParameterManager.getModelName(bt, text) rather than getLabel. The existing rule that only a real name of three or more characters is used, and not the fallback text, stays as it is. That comparison against the fallback matters: if the model code is unknown, getModelName must hand back exactly the text it was given, or the title will pick up the fallback wording.

The tracking wrappers pauseTracking, startTracking and stopTracking call pause, start and stop on trackingHelper, which are not the helper's methods. Its methods are playTone, postStopTask and cancelStopTask, and I am rebinding the three wrappers to those. The null guard on trackingHelper stays. These names describe tone playback and a scheduled stop rather than tracking. Before relying on this I want to confirm, in the helper and at the call sites of the three wrappers, that each one does what its caller expects.

Other code needs a look as well. Any remaining caller of getValueAt, getRangeValue or getLabel on ParameterManager, and of formatIpAddress used for versions, has to move the same way. Otherwise the project will not build against the new store.

For tests, ParameterManagerTest already checks getAttribute against range limits and the status-to-model selection. I would add checks that the AVAILABLE attribute gates each of the four toggle events, that the version text is right for two, three and four digits with the fallback for any other count, and that the setup title falls back cleanly when getModelName returns the fallback text.